When a resource zip cannot be downloaded, the resource download path still reports success to its callback, and it tries to unzip a file that was never fetched. Callers can't tell a failed download from a good one. A failed fetch should report failure and leave the existing resources alone.

Right now `downloadResSync` catches every exception, prints the stack trace and returns nothing. The caller then goes on to `unzipAndEncryptFile` and posts `callback.onSuccess(type)` to the main thread whatever happened. A 404 or an unreachable host ends up looking like a successful INIT download. `onFail` on `ResCallback` is never called from this path. The simplest fix is to have `downloadResSync` return a boolean: true after `readFile`, false in the catch. Then unzip only when that is true, and pick `onSuccess` or `onFail` in the posted runnable. I'm not changing it to throw, because the calling code already runs async and reports through a callback. The zip file is still deleted either way. Separately, `decryptFile` leaks its reader, so I'm switching it to try-with-resources.

In the test, I'm counting `onFail` calls with a `failed` counter. After one good download, I request a missing zip, drain the main looper, and check that `failed` is 1 and `succeeded` still has exactly one entry.